Across the model classes, every constructor that parses a JSON array repeats the same hand-written loop: fetch the array, wrap each object, append it to a pre-made list. The repetition is noisy and easy to get subtly wrong. Each class should build such a list from a JSON key and an element constructor in one consistent call.

Today AttachEntry's constructor walks json.getJsonArray("Options") and adds a new CatalogOption for each object to an existing options list. CatalogResult, OrderInfo, CartShop, AddressApiResult and many others repeat that loop with only the key, the element type and the target list changing. I want JsonObject to offer getList(key, constructor), which takes a method reference such as CatalogOption::new and returns the built list. Then each constructor assigns its field directly, and one place decides how a missing key or a null array is handled. I still need to check how getJsonArray treats an absent key today, so that getList behaves the same way.

While in AttachEntry I am also dropping the TYPE_LABEL constant. Its uses still need a search before it goes. Because fields are now replaced rather than filled, I must check that nothing keeps a reference to the initial list. getList must also return a type the fields accept, such as ArrayList, for these Serializable classes. A test should pin down element order, an empty array, and a missing key.